The playlist service reports load and expand outcomes unreliably. When the loader fails, the "playlist not loaded" broadcast can still carry LOADING as its status, so receivers cannot tell a failure from an ongoing load. The audio service is told a playlist has loaded from inside the loading step, out of step with the "loaded" broadcast. A cancelled expansion sends its cancellation error but can then carry on as if nothing happened. Load failures should report ERROR_LOADING, the audio service should be notified together with the success broadcast, and cancelled expansions should stop.

In the load path, the loader reads the file and, if it is cancelled or has failed, the method returns null without touching the status. A failed read therefore leaves the status at whatever it was, probably LOADING, and the "not loaded" broadcast passes that on. The existing comment even lists "still LOADING" as a possible reason. I want a failed read to set ERROR_LOADING before returning null. A cancelled read should keep its current handling, so the comment can drop the LOADING case. The same method also calls AudioService.onPlaylistLoaded as soon as the playlist is fresh. That notifies the service before the caller has decided what to do with the result, and the caller has an early return just before its null check, probably a cancellation check. I'll move the notification into the caller's non-null branch, right before BROADCAST_PLAYLIST_LOADED goes out, so the service and the broadcast receivers see the same event. Stale or missing playlists never reach that branch, so they still do not notify the service.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the later check, and if the expander is null or not itself cancelled, the method keeps going after already reporting cancellation. A return right after the broadcast fixes that. The later check only looks at expander.isCancelled(). Since cancelled can probably become true while expansion is running, I'll have that check test the flag too, so a cancellation that arrives mid-expansion also ends with CANCELLED_EXPANDING and an error broadcast instead of a success.

Tests should pin these cases down. A loader that reports hasFailed yields a not-loaded broadcast with ERROR_LOADING. A fresh load notifies AudioService exactly once, together with the loaded broadcast, and a stale load does not notify it. A cancelled expansion sends a single error broadcast and nothing after it.